The closest-distance query between a point and a triangle is wrong whenever the point's perpendicular foot lands outside the triangle. In that case nothing is recorded, so the true nearest location on an edge or vertex is missed. The reported distance should be correct for every point position.

Right now the point-versus-triangle routine first rejects the triangle if the squared distance from its aabb to v1 already exceeds result.getSquaredDistance(). Otherwise it only calls isProjectedInside(v1, t1), and as the existing comment says, that records the perpendicular foot only when it lies inside t1. When the projection falls outside, the actual closest feature is an edge or a vertex, and nothing covers that case. The result can then stay too large, or stay at whatever a different pair produced.

Rather than writing a dedicated point-to-segment routine, I can reuse checkSegmentAgainstSegment with v1 passed as both endpoints. That treats the point as a zero-length segment checked against p1–p2, p2–p3 and p3–p1. The three edge calls also cover the vertices, because vertices are edge endpoints. I still need to check that checkSegmentAgainstSegment handles a degenerate first segment without dividing by zero. Tests should place a point beyond an edge and beyond a vertex and assert the exact distance.